Several job tests simulate a backend outage by hand in the same four steps. They point ApiConfig's HOST at an unreachable address, perform a step, wait for it to settle, then restore the real server host. The copies are easy to get subtly wrong and clutter each test. The tests should express "do this while offline" in one readable line.

Right now MessageJobsTest and its siblings (OrderJobsTest, SafetyJobsTest, ReadyToOrderJobsTest) each repeat the same sequence. They set HOST to a dead local port, trigger autoLoadMore or a click, call settle() so the failing request lands, then set HOST back to server.host(). Only the triggering action differs. Restoring the host is the part that matters. If a copy forgets it, or settles in the wrong order, later steps silently hit the dead address. So I want one helper in ServerTestBase that takes the step as a Runnable and does the swap, the settle and the restore around it. The assertion stays inside the lambda so it still runs while offline.

The helper lives in the base class because every affected test derives from it and it already owns server and settle(). That means the ApiConfig imports in MessageJobsTest, OrderJobsTest and SafetyJobsTest go away. Each test should still prove the same thing: the offline attempt fails without loading, and the following online autoLoadMore or click succeeds.